FeedPagerAdapter does not compile. Its constructor runs null-parameter checks before calling the superclass constructor, which Java does not allow. The app-position lookup also reads the key field of the app key name directly instead of through its getter. The adapter needs to build again with no change in behaviour.

The FeedPagerAdapter constructor runs Intrinsics.checkNotNullParameter on fragment and feedType before super(fragment.getChildFragmentManager(), fragment.getLifecycle()). Java requires the superclass constructor call to be the first statement, so the class fails to compile. I move the super call to the top and keep both checks right after it. One consequence is that a null fragment now fails inside the super arguments with a plain NullPointerException rather than the named parameter check. That is acceptable, since fragment has to be dereferenced for the super arguments either way. The NewsHeaderViewHolder constructor needs the same reordering. Its super call currently comes after its own checks and the root lookup.

In the position lookup, the loop compares each AppResponse's getKey() with appKeyName.key. That field is probably not accessible, so I switch to appKeyName.getKey(). The loop still returns the first matching index. A test should confirm that the adapter constructs and that the lookup returns the index of the matching app key.